The music service has no place to keep the song details that a background song-detail request reports. A request that finishes late could therefore overwrite the details from a newer one. The service also has no way to build a fresh shuffle order that optionally keeps the currently playing item first. Both are needed so playback requests and shuffle behave predictably from the caller's side.

Today MusicService only exposes the current media item and its duration as volatile fields readable off the main thread. The song-detail request job (app.home.PlaybackRequestJob) already drops stale results on its side, but the service has nothing to hold the newest request's id, whether a request is loading, or what it reported. I'll add volatile fields for the latest request id, an in-progress flag and a small immutable holder with title, artist, album, duration, playing state and a timestamp. The update method ignores any result whose id isn't the latest, so an older request finishing after a newer one can't clobber it. Whether the request job itself bumps the id and sets the flag still needs a look.

For shuffle, the player's default reshuffle can't pin an item, so I'll shuffle the indices myself and, when asked, move the current index to the front. I only move it if it was actually in the range, so an out-of-range index leaves the plain shuffle alone. I seed the order with System.nanoTime(). Tests should pin down the stale-id rejection and the current index landing first.